The interstitial ad frequency and the per-opening counter live in AdConfig fields named listColumns and sortMode. Those names describe something unrelated, so the code is misleading to read and easy to misuse. The ad counter and frequency should be named for what they actually do.

Right now ImagesDetailActivity loads an interstitial when AdConfig.listColumns is above zero and AdConfig.sortMode modulo listColumns equals zero. It then increments sortMode on every opening. SplashActivity fills listColumns from setting.interstitial_ads_click, and AdConfig defaults it to 3. The behaviour is fine, but the names suggest layout and sorting state. A reader could reasonably reuse them for that purpose and break the ad cadence. I'm renaming them to interstitialCount and interstitialFrequency, next to the existing appOpenCount and appOpenFrequency pair. A wrapper or comment on the old names would keep the confusion alive, so a plain rename is better.

The rename has to reach every place that touches these fields. That covers the AdConfig declarations and static initializer, the assignment in SplashActivity, the reset in TestSupport, SplashTest's assertion of the value 4, and ImagesDetailTest setting the frequency to 2. Anything else that reads these fields probably needs a look too. The zero check that disables interstitials and the modulo logic stay exactly as they are. The existing tests should keep passing unchanged in meaning, which confirms the rename altered no behaviour.